The dynamic feed's base view holder no longer builds. It imports ChatConstants from a package that does not match, and its "拉黑" (block) menu item calls a method on the broadcast registry that the registry does not offer under that name. The feed's items need to compile again. Blocking should still open the blacklist dialog for the poster, and the comment popup should still post the typed comment on that dynamic.

BaseDynamicViewHolder imports ChatConstants from `common.constant`, but the package the project expects is `common.constants`. Fixing it is a one-word import change. In the menu handler, the "type_dynamic_black" branch calls `blockUser(context as Activity, true, RoomNavigator.toRoomUid(dynamic.info.uid))` on `PersonalDialogManager.getBroadcastRegistry()`. The registry's entry point for this is `showBlacklistDialog`. I call it with the same three arguments, so the activity cast, the `true` flag and the uid conversion stay as they are.

The comment popup currently wires its send callback through an anonymous `CommentPopup.OnSendListener` that calls the private `sendComment(content, dynamic)`. The sibling VideoDynamicViewHolder now hands its cover click to a small named VideoClickListener holding the holder and the dynamic. I follow that pattern with a `ContentInputListener(this, dynamic)` rather than keep the anonymous object. That listener lives outside the class, so `sendComment` has to drop `private`; its body stays unchanged. The listener class itself still has to be written to implement `OnSendListener` and forward `content` to `holder.sendComment`. Tests should cover three things. Sending empty or null content still posts nothing, because of the TextUtils.isEmpty early return. A non-empty send reaches `sendComment` with the right dynamic. The block item still opens the blacklist dialog for the poster's room uid.